The response callback interface that screens use for server calls sits in the app's handler package, next to UI-facing interfaces. The translation popup and adapter, the library screen, registration, the navigation drawer and the question cards all depend on it there. We want every caller to use a callback type that belongs to a standalone API layer, so networking code is grouped in one place. Each screen should behave exactly as it does now.

Right now this fragment builds anonymous ae.soldavik.quraan.handler.ServiceResponse objects in four places. Those are fetchRevelationFromServer, fetchGrammerFromServer, fetchTranslationDromServer and fetchTafseerDromServer. Each overrides onSuccess(String responseBody) and hands the object to the request layer. The problem is where the type lives, not how it behaves. The callback is the contract between screens and networking, yet it sits in handler next to AppInterface and ReciterInterface. That keeps networking bound to the app package.

I'm moving the type to api.ApiCallback and keeping the method signatures as they are. That way every call site changes only in its import and declared type. The bodies of onSuccess and the other overrides stay put. I'm not leaving a deprecated ServiceResponse alias in handler. That would let new code keep reaching for the old name and would leave two types that request methods might accept. One clean rename across all callers is simpler.

The other callers have to change in the same step or the build breaks. Those are TranslatorListPopupAdapter, TranslatorPopupHolder, FagmentMain, RegisterController, NavigationDrawer and the CardImage, CardYesNo and CardQuestion fragments. Whatever in the request layer takes these callbacks probably needs its parameter types updated too, and I still need to check that. Local variable names like lclServiceResponse can stay for now. ApiCallback must declare the same abstract methods as ServiceResponse, or the overrides will fail. There is no runtime change, so the check is a full compile, plus a smoke test that one fetch, such as the tafseer load, still reaches onSuccess.